Visibility values across the app are written as raw integers (0, 4, 8) in binding implementations and view models. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and several comments exist only to explain that. In the female home item binding this applies to the photo, familiarity, VIP, tag and photo-count indicators. The values should read as the named Android visibility states so the intent is clear without a decoder comment. Behaviour must stay exactly the same, including which views keep their space.

In the binding's bound-value block, each visibility field is set with a ternary on a precomputed boolean, and the results are literal ints. photoVisibility and familiarityVisibility fall back to 4, so they keep their space in the layout. vipVisibility, tagPeopleVisibility, plusCountVisibility, userPics1Visibility, photo2Visibility and photo3Visibility fall back to 8 and collapse. A comment spells out the mapping 0 VISIBLE, 4 INVISIBLE, 8 GONE. Nothing is broken. The problem is that the meaning lives only in that comment, and it is easy to mix up 4 and 8 by accident.

I'll replace each literal with the matching android.view.View constant, keeping the same true and false branches. The two INVISIBLE fallbacks must stay INVISIBLE and not become GONE, because that would shift the layout. The old mapping comment becomes redundant, so I'll reduce it to a short note that INVISIBLE keeps its space and GONE does not. I'll use the fully qualified android.view.View here instead of adding an import, so the edit stays inside these lines. The dirtyFlags updates, the extraCount arithmetic and plusCountText stay as they are.

The same cleanup applies elsewhere. The friend item binding has a 0/8 ternary. ChatFragment checks contentVisible against 4 and then sets it to 0. CommentListVM and UserMainV1VM initialise contentVisible to 0, and CommentListVM sets emptyVisible with 8/0. UploadAvatarListener sets iconStatusVisible to 0. ItemMsgVoiceVM starts sendVisible and receiverVisible at 8. The Kotlin files that don't yet import View need the import. Since the constants have the same values as the literals, a test only needs to confirm that each field still holds the same int for each boolean case. In particular, the fallbacks should still be INVISIBLE for photo and familiarity and GONE for the rest.